Several places decide whether a UID belongs to the platform or to an installed app by comparing it against the bare number 10000. The intent is hard to read, and the threshold is duplicated across files. These checks should use the framework's named definition of the first application UID, with no change in behaviour.

In UserProfileProcess, the system-app check treats a package as system when its applicationInfo.uid is below 10000 or when it has FLAG_SYSTEM set. The comment above it explains what 10000 means, but the code itself does not. The same literal shows up in JsonTool, which skips platform UIDs when it builds package lists, and in BatterySipper, which only logs activity count and foreground time for UIDs at or above it. Android already exposes this boundary as Process.FIRST_APPLICATION_UID. I prefer that constant over a private constant of our own because it names the framework's own definition and avoids a fourth copy.

The change is the same in each file: import android.os.Process and swap the literal for the constant. The less-than and greater-or-equal comparisons stay exactly as they are, so a UID of exactly 10000 is still treated as an app. A test should confirm this boundary: UID 9999 counts as system, 10000 does not, and FLAG_SYSTEM still marks a package as system on its own.